Some local variable names in the calendar integration code are hard to read. In the routine that deletes or decommissions the app's calendars, the list of calendar IDs is called `args`, which suggests query arguments rather than IDs. In the code that builds an item's shown description from a calendar event, the event's location and description are held in one-letter variables, `l` and `d`. The wanted outcome is the same behaviour with names that say what each value holds. That makes the code easier to review and maintain, and lowers the chance of mixing up the ID list with the parallel list of account names.

In `deleteCalendar`, the code queries calendars whose `CALENDAR_SYNC1` matches our marker. It collects each row's `CALENDAR_ID` into a list named `args` and the row's `CALENDAR_ACCOUNT_NAME` into a parallel list `names`. It then walks both lists by index. For each index it deletes events where `EVENT_CALENDAR_ID` equals the ID, using a URI built from the account name. When `decommission` is true, it also deletes the calendar itself through `ContentUris.withAppendedId`. The name `args` is misleading: it reads like selection arguments, yet the ID is concatenated straight into the selection string. I'll rename it to `calendarIds`, which states what it holds and sits naturally beside `names`.

Further down, the event-to-item conversion reads column 5 into `l` and column 1 into `d`. The comment just above them explains that the shown description is the location, a space, then the trimmed description. I'll call them `eventLocation` and `eventDescription` so the code matches the comment without needing it. The null checks and the `trim()` on the description stay exactly as they are. Only the location goes in untrimmed.

I'm keeping this to renames. I could restructure the paired lists into a list of small objects, or pass the ID as a selection argument instead of concatenating it. Both would change the shape or behaviour of the code, and the goal here is readability with zero behaviour risk. Those belong in separate, deliberate changes. All the names are local, so nothing outside these methods has to change. I only need to make sure every use inside each method is updated, including the calendar-deletion URI in the decommission branch, so that the build stays clean.

No test should need changing, since the behaviour is identical. If coverage exists, it should pin down two things. First, `deleteCalendar` still removes the events for each matching calendar, and also the calendars themselves when `decommission` is set. Second, a calendar event's item description is still the location, a space, then the trimmed description. Null location or description values should still become empty strings.